The album preview screen opens the picture selector with a bare 188 as the request code, and checks that same bare number when the result comes back. The number's meaning is unclear, and nothing ties it to the library. The request code should come from the picture-selector library's own definition so callers and result handling stay in step.

AlbumPreviewActivity builds a PictureSelector request that ends with forResult(188). Then onActivityResult switches on requestCode with case 188, and reads the picks with PictureSelector.obtainMultipleResult. The two places only work because someone typed the same literal twice. The camera screen has its own case 188 for the selector result, so the number is copied across activities. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Using it in both spots, and in CameraActivity's result switch, makes the intent readable and removes the risk of one copy drifting. I could declare a private constant in each activity, but that just renames the literal and keeps the copies apart, so the library constant is the better anchor.

Behaviour should stay the same only if CHOOSE_REQUEST actually equals 188. That probably holds, but I still need to check the library version in use. If it does not, anything else that still sends or expects 188 would stop matching. I also need the PictureConfig import. A test should launch the selector from the preview screen and confirm that the chosen media reaches the RESULT_OK branch.